The methods that build the saved video-works JSON path create the "video-edit" directory but not the per-user subdirectory under it. On a fresh install, or when a new user signs in, writing the draft file fails. Both path builders should hand back a path whose parent directory already exists.

Right now both path builders check the "video-edit" directory and call mkdirs on it if it is missing, returning null on failure. Then they append the user id from UserSessionManager as a separate path segment and add "-" plus the works id and ".json". The comment in the first method states plainly that the user-id segment is not created. So any caller that opens a stream on the returned path probably fails whenever that user's folder does not exist yet. I would rather make the builders guarantee the directory than make every caller remember to do it. That also matches how they already treat "video-edit".

After the name is built, I take its parent File. If it is not a directory and mkdirs fails, I return null, which is the failure contract the methods already use. Checking isDirectory first avoids reading a false from mkdirs on an existing folder as an error. Both overloads, the one taking videoWorksId and the one taking videoWorks, need the same fix, and the comment should now say both levels are created.

A test should call each overload with a fresh user id and assert that the parent directory exists. It should also check that a second call still returns the path rather than null.